During cloud-to-local data sync, database cursors are not always released. A per-record lookup cursor is left open after use. The main query cursor is closed and the hit-count message is sent only on one path. Cursors should always be closed and the completion message always sent, so resources don't leak and the UI learns the sync finished.

In the sync task's run path, a temporary cursor, tmpCursor, is queried while building save_id_list, and it is never closed. Each record processed in the loop probably leaks one cursor. The outer cursor's close(), and the Message carrying control.hitCount sent to control.handler, sit inside an inner block. Any path that skips that block leaves the cursor open and never notifies the handler, so the caller may wait forever for the hit-count result.

I'll close tmpCursor in the branch where it is used, right after its data is read. I'll move cursor.close() and the message send out of the inner block so they run once the loop finishes, on the hit-count side of the outer if/else. The missCount branch stays as it is. A try/finally would be sturdier, but this change is minimal and matches the surrounding style. A test should check that both cursors are closed and that exactly one hitCount message reaches the handler, including when the inner block is skipped.